The data source classes use throwaway local names that make the code harder to read than it needs to be. In the goal data source, the goal built from a cursor row is called `gol`. The two builders that assemble the column list and the value list for the hand-built INSERT are called `x` and `y`. Anyone reviewing the insert logic has to work out what each one holds. The wanted outcome is that these locals carry names that say what they are. Behaviour stays exactly the same. Matching helpers in the badge, journey and failed-journey sources should read the same way.

In `cursorToGoal` the code creates a `Goal` named `gol`. It fills the goal from cursor columns 0 to 4 (id, title, description, target, progress) and returns it. The loop that collects all goals reuses the same `gol` name for each row it adds to `Goals`. The insert method reads `Id` from the ContentValues. It then walks `allColumns` and appends each column name to `x` and each escaped value to `y`. Title and Description go through `toString()` directly, and every other column goes through `String.valueOf`, so a missing key becomes the text 'null'. It drops the trailing comma from both builders, turns them into `columns` and `values_string`, and splices those into an INSERT INTO Goal statement.

Nothing here is broken. The problem is readability. `x` and `y` give no hint that one holds column names and the other holds escaped values, and `gol` looks like a typo. I want `goal`, `columnList` and `valueList`. I'm keeping `columns` and `values_string` as they are, so the rename stays narrow and the SQL concatenation line reads the same. I'm not going to restructure the insert into something like `database.insert` with the ContentValues directly, even though that is the obvious cleanup. It would change how values are escaped and how a missing key is handled, and this task is meant to change names only.

The same builder pattern appears in the badge and journey data sources. The journey version has no special case for Title and Description, so only the names change there. In the failed-journey delete, the return of `database.delete` is held in `success`, which is misleading because it is a row count. I'll call it `deleted`, since the check is whether exactly one row went. Each rename is local to its method. I still need to look for any other reference to the old names before finishing, and make sure the new names don't shadow a field.

Because behaviour shouldn't move, the tests should pin down what exists now. Inserting a goal should produce the same column order and the same escaped value text. A missing non-title key should still produce 'null'. A missing Title or Description should still throw. `cursorToGoal` should still map the five columns in order.